When the all-videos screen is recreated, for example after a rotation or a configuration change, it ends up holding two video pagers stacked in the same container instead of one. A recreated screen should show a single pager, exactly like a freshly opened one.

In onCreate, AllVideoActivity always builds an AllVideoFragment and adds it to R.id.container under TAG_ALL_VIDEO using commitAllowingStateLoss. On a recreation the fragment manager has probably already restored the earlier fragment from saved state. The unconditional add then puts a second copy on top of it with the same tag, and onActivityResult may find either copy when it looks up the tag. The fix is to look up TAG_ALL_VIDEO first and add only when nothing is found. I prefer this over checking savedInstanceState because the tag lookup checks the thing that actually matters, and the tag is already how the fragment is found elsewhere. One edge case remains. The restored fragment keeps its original tab argument, so a recreated screen does not reapply the "from" extra, which seems right. The newInstance call still runs every time, but that instance is simply discarded.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment afterward.